The debit/credit filter in the account transaction filter is currently drawn through a section composable of its own. That leaves it out of step with the type segments used elsewhere in the reworked filter screen. It should instead appear as the app's shared segmented button control, with a small gap above it, inside the billing card's animated area. Picking a segment must still set both the highlighted index and the debit-or-credit value.

In TransactionFilterContentLambda, the block inside AnimatedVisibility(visible = isShowBillingCard.value) hands its state to TransactionFilterContentLambdaSection: the modifier, segments, segmentSelectedItemIndex, debitOrCreditState and segmentValues. The shared screen is moving to state holders such as filterByChecks and selectedIndex, now kept as state objects rather than delegated vars, and to the common segment component. That makes this separate section layer unnecessary. I plan to inline the layout: a Column holding Spacer16 and then SegmentedButtons. It gets the modifier, items = segments and selectedIndex = segmentSelectedItemIndex.value. Its callback writes the tapped index into segmentSelectedItemIndex and sets debitOrCreditState to segmentValues[it]. I prefer this to reshaping the section composable because the section would only wrap one component and pass state straight through.

The Column is needed because AnimatedVisibility's content is not a column, and the spacer and buttons must stack vertically. I also need imports for Column, Spacer16 and SegmentedButtons. The section function probably has no callers left and should be checked, then removed. The comment about positional pairing still holds: All maps to 2, Debit to 0, and Credit to 1. A test should tap each segment and assert that the index and debitOrCreditState update together, with All yielding 2.